BitmapCacheLoader declares its request queue, memory cache and disk cache with unclear single-letter types instead of Volley's and AndroidX's real classes. It probably no longer fits the callers that now pass a Volley RequestQueue and an AndroidX LruCache. It should use the real types so image loading works and the code is readable.

Today the constructor takes an `m` for the queue and a `b.a.e_2<String, Bitmap>` for the cache. The fields are `b.a.e_2` for `memoryCache` and `d.a.a.b_2` for `diskCache`. These names say nothing about what they are. ImageCacheManager now builds an `androidx.collection.LruCache<String, Bitmap>(52)` and a Volley `RequestQueue`, then passes both here, so the constructor signature has to accept exactly those types. I'm replacing `m` with `com.android.volley.RequestQueue`, the memory cache type with AndroidX `LruCache`, and the disk cache type with Volley's `Cache`.

I use the AndroidX `LruCache` rather than `android.util.LruCache`, to match CachedImageLoader and VolleySingleton. The doc comment already describes the behaviour: ImageCache lookups are keyed by the URL string ImageLoader supplies, and the same instance is kept as `memoryCache`. That should hold unchanged. How `diskCache` is assigned still needs a look, to confirm it really is the queue's Volley `Cache`. A test should build the loader with a real queue and an LruCache. It should check that a bitmap stored through ImageCache comes back from the same LruCache under the same URL key.